In the student position list, rows sometimes show wrong data after scrolling. A position with no minimum salary can show the salary of a different position. The live-talk status label can also stay hidden on a row whose status is live, preview or replay. Rows are reused as the list scrolls, so each row must show only its own item's data. When a position has no salary, its salary field should be blank. When a position has one of the three known room statuses, its label should always be visible with the matching text.

In `convert`, the salary block only writes to `tv_salary` when `getSalaryMin()` is non-empty. It shows "面议" alone on an exact match and otherwise shows a "min - max" range. When the minimum is empty, the view is not touched at all, and the comment above says so. Because the holder is recycled, that view keeps whatever text the previous item bound into it. The room status switch has the same kind of gap. Cases 1, 0 and 2 set the text and state of `tv_roomStatus` but never make it visible. If the view was hidden while bound to an earlier item, it stays hidden when it is reused for a live, preview or replay item. I still need to check where the hiding happens, either in another case of this switch or elsewhere in the bind.

The simplest fix is to write every field on every bind. For salary, I'll add an else branch that sets `tv_salary` to an empty string and update the comment to say it is cleared. I'm not switching to visibility for salary, because that could change the row layout. For room status, each of the three known cases will call `setVisibility(View.VISIBLE)` on `tvRoomStatus` before setting its text. I'm not adding one shared visible call before the switch, because that would also make the label visible for statuses that are meant to keep it hidden. Placing the call in each case keeps visibility tied to the statuses that actually show a label.

A test should bind a row with a salary and then bind the same holder with an empty `salaryMin`. It should assert that `tv_salary` is empty, and it should also check that "面议" and range formatting still behave as before. For room status, it should first bind an item whose status hides the label. It should then rebind the same holder with status 0, 1 and 2 and assert that the label is visible with "宣讲预告中", "宣讲直播中" and "宣讲回放" respectively.